The debug-menu helper that the dialog listeners and their tests depend on has an unreadable name, `t1.f_2`, with members `b()` and `a`. Its share and open-link utilities sit behind an opaque `D_2`, reached through `p1.j_2.B.c`. Anyone reading or testing the results and action dialogs can't tell what these are. The wanted outcome is that the debug menu, its show action, its context and the activity-launch helpers carry descriptive names, with behaviour unchanged, and the tests follow suit.

`ResultsDialogClickListener` in mode 3 casts its target to `t1.f_2` and calls `b()`, which I take to be showing the debug menu. `ActionDialogClickListener` in mode 1 takes a `t1.f_2` owner, builds a "Share via" chooser for plain text, and launches it with `D_2.p(shareOwner.a, intent)`. The default branch of the results listener opens a support URI with `D_2.q`. Both listeners also fetch a `D_2` instance from `p1.j_2.B.c` into a local they never use. I'm giving the class a real name, `DebugMenu`, with `show()` and a `context` field. The two static helpers become `ActivityUtils.startActivity` and `ActivityUtils.openLink`. The unused lookups go away. The rewarded-ad callback field `c.t` becomes `fullScreenContentCallback` while I'm there. Only names change, not types or the mode dispatch, so a mismatched target still throws ClassCastException.

The renamed classes and their other callers need to be updated in step; those probably need a look across the project. In this test I only swap the constructor. The existing assertions should still pin down that mode 3 ends with an alert dialog showing, and that sharing fires an `ACTION_CHOOSER` intent titled "Share via".